Calling showReviewDialog while an earlier review dialog is still on screen leaves that earlier dialog open with nothing tracking it, so hideReviewDialog can no longer close it. The progress dialog is also only hidden, never properly dismissed. Both dialogs should be fully closed so none linger or leak.

Right now showReviewDialog builds a new Dialog and assigns it to reviewDialog without checking the old value. If a review dialog is already showing, its reference is simply overwritten. hideReviewDialog only acts on the latest reference, so the earlier dialog stays visible with no way to close it, and it probably leaks the window when the activity goes away. The fix is to dismiss the existing reviewDialog when it is non-null and isShowing before creating the replacement, and to update the javadoc on hideReviewDialog so it describes that behaviour. I could reuse the existing dialog instead of building a new one. But the javadoc already says the dialog is created and stored even when the lifecycle check skips showing it, and keeping that creation path is the smaller change.

The progress dialog has a similar problem. The hide path calls newProgress.hide(), which only makes the window invisible and keeps it attached. Using dismiss() releases the window instead. Tests should pin down three things. Two back-to-back showReviewDialog calls must leave the first dialog not showing. hideReviewDialog must then close the second dialog. After the progress dialog is hidden, it must no longer be attached.